The app learns who is logged in only by someone writing PREF_USER_ID into its preferences. The shop's page has no way to tell the app that a user logged in or out, so benefit receipt, delivery lookup and push settings can act for a stale user or for no user at all. The page should be able to report the user's id and name after a login, and empty values after a logout. The app should store them. The tests should sign users in and out the way the page does, not by writing preferences directly.

Today the only thing that sets PREF_USER_ID is code that writes it by hand. In this test's setUp, a PrefStore puts "user01" before the main activity starts. The logged-out case blanks the preference, and later sets it back to "user01", to see the login button turn into the receive button. Nothing in MainActivity's JavaScript bridge lets the shop page push the user's identity, and no user name is kept at all. So the tests reach a state the real app cannot reach. I'm adding a setUserInfo method to the bridge that stores both PREF_USER_ID and PREF_USER_NAME, with empty strings meaning logout. I'm also adding an AppRun.logIn helper that calls it through the WebView's "android" interface, as the page would.

Because logIn goes through MainActivity.mainWebView, it can only run after the activity is started. In setUp I move the login to just after AppRun.startMain(). MainScreenTest gets the same reordering, and ScreensTest swaps its direct preference writes for logIn calls. I'm not writing the preferences directly anymore: that would skip the bridge and leave the user name unset.

For this file, the logout test is renamed to say "after logout". It calls logIn with empty values and checks that both stored preferences read back as "", not null, so a logout is recorded, not merely absent. When it logs back in, it goes through the bridge too, then calls loadPushes. The benefit-receipt test also checks that the last entry in the fake server's benefits list is "user01". That pins down that the id the bridge stored is the one actually sent to the server. Since getting the server through AppRun.server() may throw, the test method now declares throws Exception. Other files touched at the same time also pin the notification-hour tests to fixed local hours. That is separate from the login work.